The SDK has no public way for an app to open the payment page. Integrators can configure the SDK on the WonderPayment object, but then have no entry point to take a payment for a PaymentIntent and receive the result through a PaymentCallback. This is needed so apps can actually collect payments.

Today the WonderPayment object only handles setup. It stores config, log handling and uiConfig, and fetches setting config in the background through DelayedExecutor to set paymentRetriesEnabled. The payment screen lives in PaymentActivity, which is internal, so code outside the SDK cannot reach it. That leaves apps with no way to begin a payment.

I want one public method on WonderPayment, taking an Activity, the PaymentIntent and a PaymentCallback, that hands straight off to PaymentActivity.start. I don't want to make PaymentActivity public. Keeping the entry point on the object the app already uses hides the activity and its launch details. PaymentActivity.start probably already has this signature, but I still need to check that it holds on to the callback correctly and sends the result back. A test should confirm that startPayment launches PaymentActivity with the given intent and that the callback receives the outcome.